The prescreen task search screen's pull-to-refresh and load-more code does not use the refresh library's real, readable API. It imports its RefreshLayout type from a bare `refresh` package and calls the layout through short, unclear method names. The view lookups in `bindView` also do not make their non-null expectation explicit. The screen should build against the library's public API and keep its current behaviour. That means refresh and load-more still start, finish and report "no more data" exactly as they do now. The same is wanted across the sibling search screens.

Right now `bindView` takes the first child of the `android.R.id.content` frame and binds `ActivityPrescreenTaskSearchBinding` to it. It then binds the empty view from `R.id.rl_empty` inside that root. `initRefreshLayout` registers two lambdas on `binding.smartRefresh` through methods called `A` and `l0`, and these forward to `onRefresh` and `onLoadMore`. In the request callback, `success` calls `s()`. It then calls `h0()` when the page has fewer than 10 items, counting a null result or null data as 0, and calls `W()` otherwise. `fail` calls `s()` and `W()` and then shows a toast. `onRefresh` takes a `RefreshLayout` imported from `refresh`.

Those names are unclear, and they are not the library's public surface. I can map each one by how it is used. `A` takes the refresh listener, so it becomes `setOnRefreshListener`. `l0` becomes `setOnLoadMoreListener`. `s` ends the refresh, so it becomes `finishRefresh`. `h0` is the short-page branch, so it becomes `finishLoadMoreWithNoMoreData`. `W` becomes `finishLoadMore`. The listener parameter type has to be the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, because that is the type the listeners pass in. I could keep extension aliases for the short names, but that would preserve the confusion. Calling the real methods directly is clearer and matches what the sibling search activities are moving to. Those screens also swap `j0` for `autoRefresh`.

For the lookups, `findViewById` probably comes out nullable-typed in this build. The content frame always exists once the layout is set, and `rl_empty` is part of this layout, so I assert with `!!`. A missing view should fail immediately rather than carry a null forward. The page-size threshold of 10 and the null-as-zero rule stay as they are.

Other files change alongside this one: the sibling search activities, a `ResponseCallback` that becomes an interface, and `clearPrescreen` losing its activity argument. None of that touches this file's logic. A test should pin down the following. A success with fewer than 10 items ends load-more with no more data. Exactly 10 items leaves load-more open. A failure finishes both refresh and load-more and still shows the toast. Pulling to refresh routes into `onRefresh`.